Several local variables in the voice-setting screen have meaningless names: the preference-key array is `p1`, and the list adapter's current entry is `name1`. This makes the code harder to read. They should get descriptive names without any change in behaviour, as part of the same naming cleanup across the app.

In `initview`, the array of preference keys handed to `SharePerefenceUtils.getBySp` for the "userdata" store is called `p1`. It only holds the single key "yyset". In the adapter's `getView`, the `datatype` taken from `collection.get(position)` is called `name1`, even though it is a whole item and `getName()` is only read from it. I'll rename them `keys` and `item`, since that says what each one is. Both are locals, so nothing outside these methods refers to them, and the rename can't change behaviour.

I'm leaving the rest alone. That includes the existing comment about `yyset` being null when it was never saved, the casts, and odd class names like `datatype`. Renaming those would touch other files and needs a separate look. A test only needs to confirm that the screen still restores the saved voice selection and that each list row still shows the item's name.